The toolbar model class, Toolbar2, has a name that says nothing about what it holds. It carries a title key plus flags like isHome and isRootItem. Give it a descriptive name so the view models and fragments that set toolbar info are clearer to read and maintain.

EpgGuideViewModel overrides setToolbarInfo and pushes a Toolbar2 with the key "settings.orangeConfig" into toolbarInfoSource. BaseViewModel types that LiveData as Toolbar2 and resets it to a default instance on each resume. Fragments such as EpgFragment, MyContentFragment and SettingsDetailFragment pass Toolbar2 values into sharedViewModel. The "2" suffix is unclear and does not describe a data class of toolbar settings: title, isHome, isRootItem and probably more. I'm renaming the class in app.model to ToolbarSettings rather than adding a typealias. A plain rename leaves a single name in use and no leftover alias.

This is a pure rename, so every import and use has to change together. That includes the LiveData generics in BaseViewModel and SceneViewModel's sectionLiveData, plus the shared view model's setToolbarInfo signature, which still needs a look. Behaviour must stay the same. EpgGuideViewModel still passes "settings.orangeConfig" as the title. A build across all modules is the real check that no Toolbar2 reference is left.